VoiceUtil's base64 helpers use misleading names. The parameter of play is called toString, the parameter of decode is called icon, and encode builds its result in a variable called gson, though none of these is JSON or an image. Callers and maintainers should be able to read from the names that these values are base64-encoded audio. The behaviour must not change.

In VoiceUtil, play(String, Context) passes its string to decode and then plays the shared file. decode turns a base64 string into bytes and writes them to fileName through a FileOutputStream. encode reads that file and returns Base64.encodeToString of its bytes, or "" if the file is missing. The names say something else. "toString" sounds like a method, "icon" suggests an image, and "gson" suggests JSON. I am renaming all three to base64 so that the names describe the data. The same naming cleanup is happening in a few other classes, such as adress becoming address and the timer and task names in RemoteResource.

While touching encode, I am also dropping the redundant new String(...) around Base64.encodeToString, since it already returns a String. The result is equal as a value, so callers see no difference. I am leaving the rest alone. If reading the file throws, buffer can still be null when it is encoded, and that is a separate issue. These are renames of locals and parameters, so no callers need to change. A round-trip test is enough: decode a known base64 string, then check that encode returns the same encoding and that a missing file still gives "".